The menu list adapter types its menu items as an internal class from the miuix menu package with an unclear name, f_2. That ties the adapter to library internals. It should work with the standard menu item type so title and enabled rendering keeps working and the adapter no longer depends on that package.

Today, in both the title-row path and the regular-row path, the adapter reads a MenuItemEntry for the position and takes its item as an f_2, an unclearly named type imported from miuix.appcompat.internal.view.menu. The adapter only uses isEnabled() and getTitle() on it, and the title row only when the entry is non-null. Nothing there needs the internal class, so the coupling is accidental. I'll declare both locals as MenuItem and drop the f_2 import. I'm choosing that over keeping f_2 behind a local alias because the calls already match MenuItem's contract. I still need to check that MenuItem resolves in this file, probably as android.view.MenuItem.

The change is not self-contained. MenuItemEntry.getMenuItem() has to return MenuItem, so that class, and probably other users of f_2, change alongside. The null handling stays as it is. Non-MenuItemEntry rows still give a null entry and skip setText, and a null item skips the enabled and title updates. A test should check that a row's enabled state and title come from the MenuItem, and that non-item rows leave the title unset.